The shared loading dialog's entry points are called `show(...)` and `dismiss()`. Those are the same names a plain dialog already has, so a reader cannot tell at a call site whether the code means the app's singleton loading behaviour or the dialog's own. The loading dialog should instead be opened and closed through clearly named calls, `showLoading(...)` and `dismissLoading()`. Every screen that uses it must switch over, including this category list. What users see, and what a back press does while loading, must stay exactly as it is.

Today this category list fragment drives the loading dialog through `LoadingDialog.getInstance().show(getContext(), "", this)` and `LoadingDialog.getInstance().dismiss()`. The dismiss call appears in many places: `onDestroy`, `showLoading`, `showOverview`, `showUserInfo`, `showGoodsDetailFailure`, the goods-list success path, `refreshGoods` and `DoBackPress`. The fragment passes itself as the back-press callback, so backing out of the dialog reaches `DoBackPress`, which cancels the presenter and then dismisses.

The names `show` and `dismiss` probably overlap with the dialog base class's own methods. A three-argument `show` next to an inherited no-argument `show`, and a `dismiss` that may or may not be the overridden framework one, make it unclear which behaviour a call gets. I want the loading dialog to have its own distinct names, `showLoading` and `dismissLoading`. I could override `dismiss` and keep the old names, but that keeps the ambiguity the rename is meant to remove. I still need to check how `LoadingDialog` implements them, so that `dismissLoading` keeps whatever guarding the old `dismiss` path had, such as tolerating a call when nothing is showing. `onDestroy` and the early `showLoading` branch both dismiss without knowing whether the dialog is up.

In this file the work is a mechanical swap at every call site, with the same arguments and the same order relative to the toasts and `presenter.cancel()`. The rename has to cover every user of the singleton, or the build breaks. That includes `AssistantFragment`, `CategoryDetailFragment`, `ImBindPhoneFragment`, `MustDetailFragment`, `TaskProgressFragment` and any others. Some of those pass `this::DoBackPress` as the listener instead of `this`, and that form must carry over unchanged. In the same pass, `OnHelperReadyListener`'s callback is being renamed from `onActionEvent` to `onHelperReady`. Its implementers and the cast-and-call in `ImBindPhoneFragment` follow along. That callback is not used in this fragment's code here, but I will check whether the fragment implements the listener.

A test should pin down that behaviour is unchanged. Opening the screen shows the loading dialog, and each success or failure callback closes it. A back press while loading cancels the presenter and closes the dialog. Destroying the fragment with no dialog open does not throw. A search for any remaining `getInstance().show(` or `getInstance().dismiss(` call should come up empty.